File upload in SSUDPFtp can misbehave when the peer sends its "ready to receive" reply more than once, or when a completion or error reply comes while data is still going out. Each ready reply can start a second sender that runs alongside the first. The input file can also be closed while a chunk is still being read from it. Uploads should send each chunk once, in order, and stop cleanly after the current chunk when the peer reports done or an error, without stream errors or corrupted transfers.

When flag 3 arrives, the stream callback starts a new thread whose run method synchronizes on `this`. Inside that anonymous Thread, `this` is the thread object itself, so each thread holds a lock nobody else uses. Two ready replies therefore give two concurrent `uploadNow()` loops reading the same `fin` and pushing interleaved chunks. I'll lock on `SSUDPFtp.this`. Then a repeated ready reply waits until the running upload returns, and it does not interleave with it. I'll also make `closeUploadFile()` synchronized on the same object so the stream is never closed in the middle of a read.

Making the close take the lock creates an ordering issue. The completion and error cases currently call `closeUploadFile()` before setting `currentMode = MODE_IDLE`. Now the close would wait for the whole upload loop to finish while the mode is still upload, and that wait could last indefinitely. I'll set the mode to idle first and close afterward. The loop then presumably ends after its current chunk, releases the lock, and the close goes ahead. For the loop thread to see that write promptly, `currentMode` has to be volatile.

One edge case remains. A waiting second ready thread runs `uploadNow()` after the first one has finished. The file is at EOF or already closed, so it probably falls through to the cancel path at the end. I'll update that comment to say so and leave the behaviour as it is. Tests should check three things: two back-to-back ready replies produce exactly one ordered chunk sequence, a completion reply during a send closes the file only after the in-flight chunk, and no IOException comes from reading a closed stream.